The media cache crashes or misbehaves in a few situations that should be routine. If a delete arrives for a camera whose media was never loaded, the app throws. If a page request carries both a camera-hash item and a token item, and the token item is not in the cache, the app throws. Queued byte-range fetches can start on top of a fetch that is still running. A failure listener that unregisters itself while being notified can break the notification loop. All of these should be handled quietly, without crashing and without overlapping fetches.

Four separate spots in MediaCache2 fail on ordinary input. In the delete path, the lookup of itemsByCamera by cameraHash can return null for a device that was never loaded. The guard then re-checks cameraHash, which is already known non-null, and never checks selectedCache, so selectedCache.itemsById throws. I am replacing that redundant cameraHash test with a null check on selectedCache, so such a delete is just skipped. Nothing sits in a cache for that camera, so there is nothing to remove. In the page-timestamp logic, when both ids are present, findItem for the token id can return null, and crTokenMediaItem.datetime is read anyway. When the token item is missing, the camera-hash item should stay as the timestamp, so the comparison needs a null check first.

The range queue is meant to run one fetch at a time, oldest first. On a statusCode of 1, though, the handler pops pendingRanges and calls fetchRange whether or not rangeFetchTask is already set. That can happen if something earlier in the handler started a follow-up fetch. I will gate the dequeue on rangeFetchTask being null, so only one fetch runs at a time. I still need to confirm that rangeFetchTask is cleared before this point on normal completion, or the queue would stall. For the failure callback, a listener that removes itself inside onFailure changes cacheListeners while it is being iterated. I will iterate over a HashSet copy of cacheListeners instead of adding locking, which matches how other notifications should behave. Other listener loops in the file probably deserve the same look.

Tests should cover four cases. A delete for an unknown cameraHash should leave every cache unchanged and not throw. A page request whose token item is not cached should keep the camera-hash item's timestamp. A range completion while rangeFetchTask is still set should leave pendingRanges untouched. A listener that unregisters during onFailure should not cause an exception, and the other listeners should still be called.